The navigation screen's test never checks what happens when a user taps a sponsored fountain on the map. The map annotations for fountains such as F1 should show their callout, titled as a fountain, with the sponsor's logo. Tapping that logo should open the sponsor's sheet. This flow is how sponsors get visibility. Without coverage it could silently break, so the test should exercise it end to end and fail if any step stops working.

The existing NavigationActivityTest already opens a POI detail fragment and checks the read-aloud text through the audio service's shadow synth. It then moves on to the offline-map download offer. Nothing between those steps touches the map annotations. So nothing shows that selecting a fountain pin brings up the callout, or that the sponsor logo in it works. The StatisticsEndSmartRunActivityTest is getting a similar check on its summary's logo_sponsor_container, so I want the same sponsor presence covered on the map.

To reach the fountain, I walk map(nav).getAllAnnotations(). I pick the one whose unique ID is at least 3000 and below 9998 and whose latitude equals 45.768438. That narrows it to F1 without hardcoding an ID that may be assigned at load time. The latitude comparison is exact equality on a double. That works only because the fixture is presumably loaded with that literal value. I call nav.onAnnotationSelected directly rather than simulating a map touch, because Robolectric cannot hit-test the map surface.

After idling, I fetch the callout through the SKMapViewHolder's getCalloutView. I assert it is VISIBLE and that TXT_Title_Annotation_POI reads the FOUNTAIN string. Then I expect exactly one child in logo_sponsor_container. I tap it, idle, and assert a fragment tagged SPONSOR_FRAG exists. The idle durations are guesses at the async work. The tag name and the single-logo count probably need a check against the activity code and the fixture data.